Our error and dialog helpers are called under many different names across screens. NetworkErrorHandler appears as handle, handleError, or through a helper object, and DialogHelper goes through factory or has per-screen variants. Every screen should use one consistent way to report network errors and show confirmation dialogs.

In this fragment, the error observer on the delete flow passes the exception, the context and a callback that receives a ReservationNotEnoughUnitsError to NetworkErrorHandler.handle. The delete button opens DialogHelper.showDeleteReservationDialog. Other screens reach the same behaviour through handleError, helper.handleNetworkError, factory.showDeleteConfirm and so on. I am settling on handleNetworkError and showDeleteConfirm, called directly on the objects, because those are the names the other screens converge on. In this file that means two renames. The arguments and trailing lambdas stay the same, so the button still gets re-enabled and the deleteReservation call is unchanged.

One thing needs a look. Where named arguments were used elsewhere, the parameter names change too (error and continueFun instead of exception and onUnitsError). Here the calls are positional, so that does not matter. A test should confirm that the delete confirmation still triggers deleteReservation with the reservation id. It should also confirm that a not-enough-units error still reaches the callback.